The image chooser test only checks that the grid adapter has one entry per preview image. It never confirms that a picture actually appears in a cell. A thumbnail that loads blank or fails quietly would still pass. The test should also check that the second cell really shows its image.

Right now the test in DrawOnScreenTest opens ImageGridActivity from Main2's images button. It asserts that the grid adapter count equals AnalyticsMainApp.getImagesPreview().size(), then presses back. The adapter count only proves the data is wired in. The images are filled in asynchronously by Universal Image Loader, so an ImageView can stay empty and the test would never notice.

I'll keep the GridView from Host.grid in a local variable and look at child 1, which is probably p2's cell. Because loading is asynchronous, I'll poll: up to 40 rounds of sleeping 50 ms and calling Host.idle, stopping as soon as that cell's drawable is non-null. A single idle would likely race the loader. Then I'll assert that the drawable's intrinsic width is 128. That pins down a decoded image at the expected size, not just any placeholder. If the loop runs out, getDrawable() is still null, and calling getIntrinsicWidth() on it throws a NullPointerException instead of hanging. This needs GridView and ImageView imports.